The "More" screen's binding inflater still imports the old screen binding and layout-resource classes, which the rest of the app no longer uses. It should inflate through the app's binding and layout classes, like the new catalogue and checkout code does. Its function-reference contract should also allow a nullable result, so the screen keeps building consistently with the rest of the project.

Today MoreBindingInflater imports ScreenMoreBinding from the databinding package and LayoutResources from res, while ViewIds already comes from app.config. The other new code in the project (the catalogue delegates and the payment rows) uses app.config.LayoutResources and bindings under app.binding. So this file is the odd one out, and it probably breaks once the old packages go away. I'll import MoreBinding from app.binding under the alias ScreenMoreBinding. That keeps the KDoc references and the body unchanged, which is less churn than renaming every use. I'll also switch LayoutResources to app.config.

I'll also loosen the Function3 type argument and the invoke return type from Any to Any?. That matches the nullable parameters and whatever type the caller that consumes this reference probably declares. It still needs a check that callers don't rely on a non-null result. The casts of p1, p2 and p3 stay as they are. A test should inflate the More screen through this reference with a parent and attachToParent false, and check it returns a MoreBinding with its toolbar and buttons bound.